The start-up tests don't check the app as it ships. They overwrite the config with invented values: a made-up opt-in dialog id, a forced crash-reporter switch, and a fake what's-new id and old version. So they pass even when the shipped configuration behaves differently.

What's wanted is that these tests check the shipped behaviour:
- The opt-in and crash-report questions appear on a first start with the real values.
- The what's-new page stays hidden on a fresh install, appears once after an update, and doesn't return.
- The review prompt appears on the planner once its real rules hold.

Right now the setup only switches off TUTORIAL_ENABLED and WHATS_NEW_ENABLED. Every other first-start page runs with whatever the shipped config says. The opt-in test then forces SIMPLE_OPT_IN_DIALOG_ID to "3" and expects "3" in LAST_CONFIRMED_ID. The crash test forces CRASH_REPORTER_ACTIVATED to "1". The what's-new test invents WHATS_NEW_ID "w2", seeds a stored "w1" with version "0.0-old", dismisses whatever dialog() returns, and checks that "w2" was stored. None of this proves the real values produce the real flow. A wrong id or a disabled flag in the shipped config would still pass.

I want each first-start page tested on its own but in its shipped form. In setUp I'll also set SIMPLE_OPT_IN_DIALOG_ID and CRASH_REPORTER_ACTIVATED to "0". Since the shipped config probably turns these questions on, that stops them from getting in the way of unrelated tests. Their own tests then need to bring back the shipped value rather than invent one. A small helper will do this: it drops the override and, if configAtStart has the key, restores that value. If the key isn't in configAtStart, the test runs on the app's default.

The opt-in test will expect LAST_CONFIRMED_ID to equal configAtStart's SIMPLE_OPT_IN_DIALOG_ID, so it follows the shipped id wherever it moves. The crash test only needs the switch restored. Its question handling stays as it is.

The what's-new test needs more work. Taking the latest dialog isn't reliable, because other dialogs may sit on top of the page. I'll find the page by content instead: a shown dialog whose view tree holds a WebView whose last loaded URL contains "/whatsnew/", taking the last such dialog. The test then runs in three steps.
- A plain first start must show no such page.
- I seed the "firststart" store the way a previous release would leave it, with version "6.3.2 (75)" and whatsNewShown "6.3.2". Then I build a new activity and poll for up to 20000 ms until the page appears. The page may load after setup, so a single idle pass isn't enough.
- After dismissing it and starting again, the last matching dialog must still be the same object. That shows no second page was shown.

I'm also adding a review-prompt test against the shipped rules. The rules need an app store on the device and 10 starts on 3 days of this version. I reset EllaLixManager.instance so nothing cached carries over from another test. I install a com.android.vending package. I insert ten "triggerevents" rows with eventtype 1, this app's version code, and timestamps spread over three days with i % 3. After start(), the planner's view_ellalix must be shown. Its positive button must open market://details?id= followed by the package name. I still need to check that eventtype 1 really is the start event the rules count.

Other places have to match. The start-screen runner probably needs to answer the opt-in and crash question itself, because with shipped config they may lie under the tutorial or still be open after start-up. The settings tests that set the crash and feedback keys by hand should probably rely on the shipped values as well.